Images across the app (video thumbnails in the file list, profile pictures, ads, course and card images, HTML-embedded images) load through a PicassoProvider helper rather than Picasso's own singleton. We want every image load to go straight through Picasso itself, so the extra provider dependency and its package can go away.

Right now the adapter's onBindViewHolder checks that the video thumbnail URL is non-null and not empty, then calls PicassoProvider.get() and chains load, a placeholder_youtube_thumbnail placeholder, the same drawable as the error image, and the target view. The other screens and adapters follow the same pattern with PicassoProvider from com.squareup.picasso.provider. Picasso.get() returns the library's default singleton and takes the same load/placeholder/error/into chain, so I can swap the entry point directly rather than keep a wrapper or pass a Context around. The import moves to com.squareup.picasso.Picasso, and the null and empty guards stay as they are.

The same swap has to happen in every file that still imports PicassoProvider, including ones like MyCourseListAdapter where the call is split across lines. The Gradle dependency for the provider artifact probably needs removing too, and I still need to check that nothing else in the project uses it. A quick check should confirm that thumbnails and placeholders still appear for both empty and valid URLs.